The grid's draw window, meaning how many rows get rendered beyond the visible area, is a literal 50 repeated across the base grid and both grid subclasses. Tuning it means finding and editing each copy, and copies can drift apart. It should be set in one place.

Right now AxBaseGrid computes m_nDrawStartIndex as getDisplayBottomRowIndex() minus 50 and m_nDrawEndIndex as getDisplayTopRowIndex() plus 50, then clamps the start at 0. AxGrid and AxGridEx each recompute m_nDrawEndIndex with their own hardcoded +50 after inserting rows. If someone changes the margin in the base class but misses a subclass, the draw range after an insert no longer matches the range from a normal refresh. I'll add a DRAW_COUNT constant to AxGridValue, which already looks like the place for shared grid values, and use it in all three spots. I won't add a method on the base class, because that would change more than this needs.

The value stays 50, so behaviour shouldn't change. The clamping and the comment giving 70 to 150 as an example still hold. I should grep for any other stray +50 or -50 tied to draw indices. A test should check that the start and end indices for a given scroll position, including the clamp at 0, are the same as before.